The profile screen builds its rows (name, phone, birthday, gender, duty) in local variables called first, secondP, second, third and second1. These names describe nothing, and they no longer match the order: "second" is the birthday row and comes after "secondP". Anyone editing or reordering rows has to read each title string to know which variable is which. The variables should be named after the field they represent, with no change to what the screen shows or how it behaves.

In MyProfileActivity, the initialization fills mProfile with ToDo entries. Each entry gets a title, a tip taken from loginBean, and in the phone entry's case setHide_jump(true). The local names look like leftovers from earlier reorderings. The birthday entry, named second, also has birthdayCalendar set up around it: the calendar starts at the current time and is overwritten only when loginBean.getBirthday() is not empty. Then the entry is added. Because second sits between secondP and third, it is easy to confuse the entries. The following manageRole entry already uses a descriptive name, and that is the style I want to match.

I'll rename the locals to name, phone, birthday, gender and duty, following their titles. This is a pure rename inside one method. Insertion order, titles, tips, the hide-jump flag on the phone row, and the birthdayCalendar logic with its comment all stay exactly as they are. I considered pulling the repeated create-set-add pattern into a helper. I'm not doing that here, because it would change structure rather than just clarify it. I also need to check the new names don't shadow anything. A local called birthday sits next to the field birthdayCalendar and calls like loginBean.getBirthday(). Neither clashes, but I should confirm the class has no field named name, phone, gender or duty that this method reads after these declarations.

The variables are local, so no other code can refer to them, and nothing outside the method needs to change. If click handling depends on list position, it is unaffected because the order is the same. A test or manual check only has to confirm that the profile list shows the same rows in the same order with the same values, and that the phone row still hides its jump indicator.